The "save as" path in the XML editor has no test showing that the encoding picked in the file dialog is what ends up on disk. A user who picks Shift_JIS in the dialog's encoding selector expects the file to be written in Shift_JIS. The XML declaration should say so, the content should be intact, and the document should then point at the new file. This needs a regression test so a change cannot quietly break it.

The existing tests in JXETabPanelTest cover plain saving. One checks that the title is written, that the document reports isSaved, and that no ".bak" file is left behind. The save-as flow through the controller's createXmlFile is not covered. That flow opens a modal dialog holding a JFileChooser, and the chooser's accessory is a JXEEncodingPanel with an encoding combo box. Because the dialog is modal, calling createXmlFile on the EDT blocks until the dialog closes. A test cannot just call it and then poke at the dialog afterwards.

My plan is to start a helper thread before the call. It waits with waitFor until visibleDialog() returns a dialog that contains a JFileChooser. Then, on the EDT, it sets the selected file to a temp path and selects "Shift_JIS" in the accessory's combo box. Last, it calls approveSelection. The main thread runs createXmlFile inside onEdt, then joins the helper thread. This adds imports for JComboBox and JFileChooser. Any failure inside the helper thread gets wrapped in a RuntimeException. That only stops that thread, so a failure there probably shows up as a hang or a later assertion failure, not a clean error.

The test reads the file back with Shift_JIS as the charset and checks three things. The text must start with an XML declaration naming Shift_JIS. It must contain the document's title, taken from the tab panel. The document's getFilePath must equal the file's canonical path. Together these check the encoding of the output, that the content survives the re-encoding, and that the document now points at the new file.